The dialog fragments and other fragments override lifecycle methods under short, unclear names (a, g, u) instead of the support library's real callbacks. So the framework may never call these overrides, and the code is hard to read. Each override should match the proper fragment lifecycle.

LoadingDialog extends DialogFragment but overrides a(LayoutInflater, ViewGroup), a(Bundle) and g(). It also calls getDialog() inside the view-creating method. The two-argument view method does not match the standard onCreateView signature, which also takes a Bundle savedInstanceState. So it is unclear whether the framework ever calls it, and the dialog_loading layout may never be inflated. I will rename these to onCreateView with the three-parameter signature, onCreate and onDetach, and keep each super call paired with the matching name. The bodies stay as they are.

This has to happen across the project at once. MessageDialog, PasswordDialog, PasswordSetupDialog, KnobFragment, TitleBarFragment and BluetoothDeviceDialog use the same pattern. Some of them also extend android.support.v4.a.j or a.i, or call c(), j() or u(). Those need to become Fragment, DialogFragment, getDialog(), getResources() and onStart(). Changing only some files would leave mismatched @Override targets, and those would not compile. A test should show a LoadingDialog and check that the loading icon view is present, which proves onCreateView runs.